The test harness can only talk to the app's channels using the standard method codec, so tests cannot drive system channels such as flutter/platform that expect JSON-encoded calls. Its way of looking up a live platform view by id also no longer fits how the platform views controller keeps its views. The harness should let a test pick the codec per call, keeping the standard codec as the default, and should still return the native ad view for a given id.

Right now `AppHarness.invoke` always builds `MethodChannel(dart, channel)`, which picks the standard method codec. That works for the plugin channel and for flutter/platform_views, but the new embedding tests need to call flutter/platform with things like SystemChrome.setPreferredOrientations and Clipboard.getData, which travel as JSON. Rather than add a second JSON-only helper, I give `invoke` a `codec: MethodCodec` parameter that defaults to `StandardMethodCodec.INSTANCE` and pass it through to the `MethodChannel` constructor. Existing callers like `disposeView` keep their behaviour unchanged, and the reply string stays "success:<value>", "error:<code>" or "notImplemented" no matter which codec is used. With JSON, a map result prints as JSON text, so a test expects something like {"text":"copied"} rather than Kotlin map syntax.

`view(id)` currently indexes `platformViewsController.views[id]` and casts the result to `TapsellNativeAdView?`. That no longer matches the controller, whose per-id entries are now reached through `i[id]` and hold the view under `platformView`. The name `i` is unclear, but it is what the controller exposes, so I read `i[id]?.platformView` and keep the null-safe cast so a disposed or never-created id still returns null. Tests should cover the create, resize and dispose round trip, an unknown view type giving an error, and JSON-codec calls on flutter/platform covering success, error and notImplemented replies.